H3UseCase declares an empty companion Factory, but nothing can build an instance from it. Other use cases such as GiftPackUseCase and NotesUseCase take an H3UseCase as a dependency. Wiring code needs a way to get one from an H3Repository without referring to the implementation class directly.

H3UseCase has an empty companion object named Factory, and nothing is attached to it yet. Two sibling interfaces, GiftPackUseCase and NotesUseCase, follow the same pattern: each has a Factory companion and an extension such as GiftPackUseCase.Factory.build, which hides the Impl class behind the interface. H3UseCase should match this. Its builder takes only an H3Repository and returns a fresh H3UseCaseImpl. A lazy singleton inside the factory would hide lifetime decisions, so that choice belongs to the wiring code.

The catch is that each build constructs a new H3UseCaseImpl. As I understand it, the constructor calls initH3 on the repository, and each instance owns its own hexagonPoint, hexagonPointList and centralPoint flows. Two built instances sharing one repository would not see each other's updates, and the repository would be initialised again on every build. I plan to document this on the builder so that callers such as GiftPackUseCase and NotesUseCase share a single instance. A test should check that two builds give distinct objects and that updates do not cross between them.